Recording state for the current call is scattered: the recorder is built fresh for every call with the record name passed in, and the file path lives in a static field on the recorder class, while the call's other details live elsewhere. That makes it easy for a stop to see a stale path, or for the parts that handle one call to disagree about which recording they are on. I want one shared place that holds the current call's record details, including its name and file path. The stop path should keep clearing the path before it handles the file, and behaviour should stay the same otherwise.

Today, on start, this code builds the record name and then creates `new AudioRecorder(mContext, mRecordName)`. On stop it reads `AudioRecorder.getFilePath()` and clears it with `AudioRecorder.setFilePath(null)` before touching the file. It then measures the file with `Utility.getFolderSize`. A null path throws inside the try, the catch leaves `fSize` at "0", and the later check skips saving. I want that guard kept exactly. The clear-before-handle order also stays, so a second stop cannot pick up this recording's path again.

The project now has a `CurrentRecord` singleton holding number, direction, date, crypt, record name, datetime and file path. Its fields are volatile because the MP3 path sets the file path from its own thread. So here I set the record name on `CurrentRecord` before asking for the recorder, and obtain the recorder through `AudioRecorder.getInstance(mContext)` rather than constructing one. The stop side reads and nulls `CurrentRecord.getInstance().getFilepath()`. I could keep the static accessors on `AudioRecorder` and just add the singleton next to them, but that leaves two sources of truth for the path, which is exactly the confusion I'm removing. The folder-size helper is now called through `FileUtils` rather than `Utility`. In the notification branch for older Android, I drop the v7 `NotificationCompat.Builder(mContext)` and use the same `NotificationCompat` builder as the channel branch. I still need to confirm which `NotificationCompat` this file imports.

Still to check: that `AudioRecorder` now reads the record name from `CurrentRecord` when it starts. I also need to see whether holding a context in its singleton is acceptable, and where `CurrentRecord.release()` gets called between calls. A test should pin down four things: the record name is in place before recording begins, the path is null after a stop, a repeated stop saves nothing, and a missing path still yields size "0" with no saving.